The item list code calls the width-filling sizing helper through a cryptic one-letter name, `Sizes.e`. That makes it hard to tell what each list item's modifier does. Callers should use a name that says the helper fills the available width, and list items should look and behave exactly as they do now.

Each item in `ItemListComposable` builds its modifier from `Sizes.e(base, 1.0F)`. It then chains the focus requester when `itemIndex == count`, and `s13.focusBorder` wraps the result with an 8.0F rounded shape. From the call I read `e` as taking a base modifier and a fraction of 1.0F, so it probably makes the item fill the available width. The name tells a reader none of that. I am renaming the helper to `fillWidth` in `Sizes` rather than adding a wrapper next to the old name, because keeping both would leave two entry points for the same thing. The arguments and everything chained after the call stay as they are.

The rename lives in `Sizes` itself, and every other caller of `e` needs updating. Those are probably spread across other composables, so I need to search the project for them. Behaviour should not change. A layout test can confirm that a list item still spans the full width at fraction 1.0F and that the last item still receives focus.